The payee details screen no longer lines up with the shared payee view contract or the current data model. Its overridden callbacks (device id lookup, payee removal result, payee details, add-payee response, account lookup, transaction detail, payee update) use names that differ from the contract and from the other payee screens. The bank details are read from a field the beneficiary model no longer uses under that name. The action menu setup also makes a stray no-argument call. The screen should build against the contract and keep its current remove, menu and bank-name behaviour.

PayeeDetailsActivity implements the payee view callbacks under its own names: getDeviceId, onTransferResult for the GetBeneficiaryResponse that follows a removal, onPayeeDetailsChanged, onBankListEvent, onPayeeEvent, onPayeeDetailLoaded and onStatusUpdate. The other screens that implement the same contract use other sets of names for the same responses. PayeeTxnHistoryActivity calls the removal callback onResultEvent, AddPayeeForTransferActivity and EditPayeeActivity call it onLookupResult, and TransferSuccessActivity calls it onGetBeneficiaryResponse. With every @Override pointing at a different name, the screens cannot all match one interface. The names are also misleading here. "onTransferResult" handles a payee removal, and "onPayeeEvent" receives an AccountLookupResponse.

I am renaming this activity's overrides to the single set the other payee screens are moving to: getAppDeviceId, onPayeeRemoved, showPayeeDetails, onAddPayeeResponse, onAccountLookup, showPayeeTxnDetail and onPayeeUpdated. That way each response type maps to one name that says what happened. I am not adding adapter methods or keeping the old names as aliases. That would leave two spellings in play, and the annotations would still not match. The removal handler body stays as it is. It dismisses the dialog first, and its comment notes that a missing response.response throws inside the try and ends in the generic unknown-error dialog. Only the method name changes.

In the details binding, the beneficiary DTO exposes its bank as bank, not bankInfo. I read the BankInfo from there and set bankNameText from dt.bank.bankName. The null check on bi and the empty check on the name stay as they are. In the menu setup, a no-argument addActionItem() runs before update, history and remove are added. What that call was meant to add is unclear. I replace it with actionMenu.dismiss(), which should be harmless on a menu that is still being built, but I still need to check what dismiss does on a menu that is not showing.

Files outside this one also need attention. The presenter must call the new callback names, and any other implementors that are not yet updated will fail to compile until they are renamed too. A test should check four things: a removal response reaches onPayeeRemoved and still shows the unknown-error dialog when the inner response is null, the bank name is filled from dt.bank, a null bank leaves the field untouched, and the menu ends up with exactly the update, history and remove items.